The application class exposes two accessors for its singleton. One, `getInstance()`, is typed as the base application, so it cannot reach app-specific members. The other, with an unclear name, is the one that actually returns the app type, and every screen calls that. Call sites also carry `(String)` casts on preference values that do nothing.

I want one clearly named `getInstance()` that returns the concrete application type. Every caller across the app should use it, without the pointless casts. Today it is confusing which accessor to use, and the cast noise hides what each request really sends.

Right now `MyApplication` has two static accessors. `getInstance()` is declared to return `BaseApplication` and simply delegates to `getInstance_2()`. `getInstance_2()` returns `MyApplication`, lazily creating an instance if `instance` is null. Because the typed one carries the odd suffix, the class itself uses `getInstance_2()` everywhere it needs app-specific members. That covers `loginXmpp`, both login request builders, the user-info callback that calls `setUserBean`, and `tongzhi` with its `isApplicationBroughtToBackground` check. The activities and fragments do the same. The nicely named method is effectively a trap: it hands back the base type, and nobody can use it without casting.

The fix I prefer is to fold the two into a single `public static MyApplication getInstance()` that carries the existing body and Javadoc, and to delete `getInstance_2()` outright. I could keep `getInstance_2()` as a deprecated alias, or flip the delegation so `getInstance_2()` forwards to a newly typed `getInstance()`. Both would leave two names for one thing, and that duplication is the confusion I'm trying to remove. Returning the subclass from `getInstance()` only narrows the type. Existing callers of `getInstance()` that expected a `BaseApplication` still compile, because a `MyApplication` is assignable there. If `BaseApplication` declares its own static `getInstance()`, this one hides it with a covariant return, which Java allows. That still needs a look in the base class to confirm the signatures line up.

While touching every call site, I'll also drop the `(String)` casts on `getPerferceMap().get(...)`. In `loginXmpp`, `setUsername` already receives `getPerferceMap().get("uid")` with no cast, and the request builders pass `get("uname")` and `get("upwd")` uncast too. So the map is probably typed with `String` values already, and the casts on `"token"` and `"uid"` are noise. Removing them changes no runtime behaviour. If the map's value type turned out not to be `String`, the compiler would tell me immediately.

The lookup logic itself stays exactly as it is. The null check and lazy construction remain, and so do the preference keys and the request parameters. Each call simply resolves to the same singleton through a different name. One edge case worth keeping in mind is that the lazy branch constructs a `MyApplication` by hand if `onCreate` has not yet assigned `instance`. This refactor neither fixes nor worsens that, because the body moves over unchanged.

The bulk of the work is outside this class. Every activity and fragment that calls `MyApplication.getInstance_2()` must switch to `getInstance()`, or the build breaks once the old method is gone. That includes the invoice, order history, coupon, comment, complaint, route, expert, password and fee-estimate screens, the reset-password fragment, and whatever else a project-wide search turns up. I'll also search for callers of the old `getInstance()` that cast its result to `MyApplication`. Those casts become redundant and can go, though they are harmless if left.

For verification, the main guard is that the project compiles with no remaining reference to `getInstance_2`. Beyond that, a small test should pin down two things. `MyApplication.getInstance()` should be statically typed as `MyApplication`, so `setUserBean` and `getPerferceMap()` are reachable without a cast. Repeated calls should also return the same object. A quick manual pass through login, the XMPP login and one list screen would confirm that `uid` and `token` still reach the requests unchanged.